Two test classes repeat the same sequence of steps: open the boiler temperature point's settings screen, set an alarm below 10, and save. The copies can drift apart. The "alarm below 10 on the boiler temperature" setup should be defined once and reused, so that every test sets it up the same way.

In ArkaPlanTest, okunamayanNoktaAlarmVermez opens IletisimDuzenle through noktaEkrani for point "1", "Boiler temperature". It checks checkBoxALR and radioButton7, writes "10" into editTextAK1D, and taps buttonKaydet. CihazTest's noktaAyarlariKaydedilirVeOzetlenir does the same five steps. I want these steps in one place, on the shared base class UygulamaTesti next to noktaEkrani, as sicaklikAltSiniri10. It should return the IletisimDuzenle, because CihazTest keeps using the screen afterwards, while ArkaPlanTest can ignore the return value.

With the steps moved, ArkaPlanTest no longer needs its CheckBox, EditText and RadioButton imports, so I remove them, and the base class gains them instead. The test's behaviour stays the same. It still calls anaSayfa first, then runs calistir and asserts that alarmlar("1") is null for the unreadable point. Both tests should still pass unchanged. If they do, the shared setup reproduces the old steps faithfully.